The header interceptor, the log helper and a few other utilities use placeholder local and parameter names such as request2, str, tag2, s and hst. These say nothing about what the values hold. Rename them to descriptive names so the request-building and logging code is easier to read. Behaviour must stay exactly the same.

In the interceptor, the incoming request is held in a variable called request2 and used only to start a builder. The query-style log line is built into a variable called str. Neither name tells a reader what it holds. I'll call the first original, since it is the chain's unmodified request, and the second paramString, since it is the flattened parameter map used only for logging. The helper's tag2 parameter sits next to its static field tag, which is confusing, so callerTag separates them. The same pattern applies to s in the hostname verifier, which becomes hostname, and to str and hst in the QR code helper, which become content and hints. The QR helper's javadoc @param has to follow its rename.

This is renaming only. I'm deliberately leaving the existing comments about addHeader appending duplicates and about the original request being returned instead of builder.build() as they are. Changing either would alter behaviour, and that belongs in a separate change. The log line still reads from request.url(), not the renamed variable, and I'm keeping that. A compile plus the existing tests should confirm nothing moved. Each rename stays inside its own method, so no callers need updating.